The "add Wi-Fi password" screen throttles button taps through its own small set of stream classes instead of the RxJava 1 library the other screens are moving to. The throttling should behave as before: only the first tap in each 2-second window reaches ClickEvents.dispatch. It should just be built on standard RxJava so there is one click-handling approach across the app.

Right now throttleClicks in AddWifiPasswordActivity wraps a ViewClickSource in Observable2. It then feeds that, together with a TimerSource of 2 seconds on SchedulerHolder.DEFAULT.scheduler, into a ThrottleOperator. Whatever comes out is forwarded to ClickEvents.dispatch. These are custom stream types. The wallpaper screen is being moved to rx.Observable.create with a ViewClickOnSubscribe, lifted through OperatorThrottleFirst on Schedulers.computation(). I'll do the same here so the two screens share one pattern. I'm choosing throttle-first explicitly because the intent is "first click passes, later ones within 2 seconds are dropped". A debounce or sample operator would delay or pick the last click instead.

I'll keep the 2L seconds window and keep dispatching each event as Void?. I'll also switch the imports from Observable2, SchedulerHolder, ThrottleOperator, TimerSource and ViewClickSource to the rx ones. The wallpaper screen will check that RxJava's execution hook is set, but I won't copy that check here. Whether the custom classes can be deleted probably depends on other callers, so that still needs a look. A test should pin two things. A rapid double tap dispatches once. A tap after the window passes dispatches again.